When a local push notification is scheduled again with the same id, the alarm that fires still carries the extras (title, body, and so on) from the first scheduling. Rescheduling should deliver the new content, so users see the notification they actually asked for.

PushUtils builds a broadcast Intent with extras such as packageName, then calls PendingIntent.getBroadcast with the notification id as request code, using FLAG_ONE_SHOT and FLAG_IMMUTABLE. The comment already notes that cancelAllPushes matches on request code, action and class, and that extras are not part of that match. Because of this, if a matching PendingIntent still exists, getBroadcast without an update flag hands back the existing one, and its old extras go to AlarmManager. A reschedule with new text therefore fires the stale payload.

Adding FLAG_UPDATE_CURRENT keeps the same identity, so cancelAllPushes can still rebuild and cancel it, while the new extras replace the held ones. I prefer this to FLAG_CANCEL_CURRENT, which would create a new token and probably break cancellation matching. Combining it with FLAG_IMMUTABLE is allowed, because only the creator updates the extras. A test should schedule twice with one id and different content, then check that the delivered intent has the second set of extras and that cancelAllPushes still cancels it.